The help-center screens no longer compile against the current shared button, navigation-block and problem-action APIs. ContactActionButton still calls isEnabled() as a function, uses the old ".Default" color variants and passes color/iconId. It also uses Res without importing it. The button needs to build again against the current APIs and keep its look and icons.

ContactActionButton chooses its style from action.isEnabled() with a boolean when. It picks ButtonColor.FilledColor.BlueFilledColor.Default when enabled and BlueOutlinedColor.Default when disabled. It then hands Button the color and iconId arguments, with icons taken from Res.drawable such as ic_call. The sibling screens are moving together: HelpCenterFormScreen now passes colors = BlueOutlinedColor / BlueFilledColor (no .Default) and iconRes to Button. NavigationBlock takes iconRes. ProblemAction subtypes are nested types referenced as ProblemAction.ClientPhoneAction and similar. From that, isEnabled is probably a property now, so I read it without the call.

I'll make the same adjustments here. That means switching to the property, dropping .Default and renaming the arguments to colors and iconRes. Res was never imported, so I'll alias com.garlenex.R as Res rather than rewrite every icon reference. The exhaustive when over ProblemAction subtypes stays without an else branch, so a new subtype still fails to compile. A check should confirm enabled actions render filled, disabled ones render outlined, and each action keeps its icon.